On the store product detail screen, only renaming a product is exercised end to end. The other controls are the price change, classify picker, description, QR code enlargement, WeChat preview and the on-sale/off-sale toggle. None of them is checked, so a tap that silently does nothing would go unnoticed. I want every one of these buttons to be proven to work against the fake backend. That means opening the right dialog or screen, storing the new price and shelf state, updating what the detail shows, and giving the right message when WeChat is missing.

The current detail test creates an on-sale product, opens it from the on-sale list, renames it through the input dialog, and checks both the stored name and the detail text. Every other control on ProductStoreDetailActivity is wired through RxView.clicks with anonymous Observer<Any> objects or observers like ShelfActionObserver. Nothing drives those handlers. The handlers declare onNext(o: Any) with a non-null parameter, and the value the click stream hands them is ignored anyway. That declaration probably lets a click fail Kotlin's parameter check before the body runs. So I'm relaxing those handlers, and the matching ones in ScenceDetailNoProxyActivity, to onNext(o: Any?). A test that taps each button is what shows whether this actually matters.

I want the shelf toggle covered in the direction that publishes, so the product has to start off shelf. The rename path doesn't care how the product got there. I'll seed a catalogue entry at 1200 with a description of "<p>北美白橡木</p>", import it from the off-shelf tab, and open it from that list. The product's id comes from BackendServer.records("products") after the import. Otherwise I'd have to guess it.

The detail's initial wait now also requires R.id.isState to read "上架". Otherwise the toggle step could race the state load, because with no detail loaded yet the handler only reloads.

After the rename, the price dialog should show "市场价 ￥1200.00". Entering 1500 into salePrice and confirming should store price 1500 and show "1500.00". The stored price may come back as an integer or a double, so I'll compare it numerically rather than as a string.

The classify tap should show a dialog whose root contains firstClassify. I dismiss it so it doesn't swallow later taps. The description tap should start ProductDescriptionActivity with the seeded HTML in its "description" extra, which proves the catalogue description made it through the import. The QR tap should start ImagePagerActivity. I only check that it starts, since the QR URL may still be null if that request hasn't returned. In the test environment WeChat isn't installed, so the preview tap should toast "您尚未安装微信，请先安装微信".

Last comes the toggle. The observer's comment says state 0 publishes and state 1 revokes. Tapping isState on the off-shelf product should store state "1" and relabel the button "下架". I'll compare the stored state through String.valueOf so the numeric type doesn't matter.

The scene detail screen has the same preview and delete handlers, so its test should tap preview and expect the same toast. It should also tap delete, expect the confirm text "此操作将永久删除该场景，是否确认？", and cancel with the negative button so nothing is deleted. That needs a DialogAction import there, and assertNotNull plus the two new activity imports in the product test.

Separately, IndentInfoActivity replaces mAdapter with a fresh QuickAdapter when an order's supplierRemarkImageFiles is null. That swap probably leaves the list bound to the old adapter. Replacing the data with an empty list keeps one adapter. With that handled, the order fixture no longer needs to supply an empty supplierRemarkImageFiles list, so it can exercise the null branch.

The test should pin down several outcomes: the stored price and state values, the detail's displayed price and toggle label, the description extra, which activities start, and the exact toast text. Checking only that a tap happened would not catch a handler that never runs.